SessionStateChecks and many other classes do their string comparisons and emptiness checks through `co.f_2`, a helper whose name is unclear and whose methods have single-letter names (`j`, `u`, `q`). Readers cannot tell what checks such as `isActive` or `hasToken` actually test. These call sites should use well-known, self-describing string utilities, and app behaviour must not change.

Today `isActive`, `isGuest` and `isRegistering` read `StateManager.INSTANCE.getProgramMembershipStatus()` and pass it to `f_2.j` with a literal status name. `hasToken` passes `StateManager.getSessionId()` to `f_2.u`. Judging by how these calls are used, `j` is probably a null-safe, case-sensitive equality, `u` is probably "not null and not empty", and `q` is its negation. Apache Commons Lang's `StringUtils.equals`, `isNotEmpty` and `isEmpty` fit those meanings. I pick `isNotEmpty` rather than `isNotBlank` because a whitespace-only value passing would be a behaviour change. I still need to confirm that `f_2.u` does not trim.

This touches every file that uses `f_2`, not just this one: SettingsBindings, MultipartRequest, the auth flow index, notification and intro models, and others. Comments that name `f_2.u` or `f_2.j` also need updating. A test should pin down the edge cases. `isActive` returns false for a null status and for "Active". `hasToken` returns false for null and for the empty string, and true for a single space.